Two problems with the card screens. First, when a card screen is closed, its USB card reader keeps listening: a later swipe is still taken by a screen that is gone. Closing a screen should release its reader. Second, on the JTNet split-payment screen with the MPT-700, a lost Bluetooth link shows the "일반 모드 진입이 실패하였습니다." dialog, but the approval or cancel goes ahead anyway. A lost link should send nothing and leave the split rows as they were. Confirming the dialog should close the screen with a "card_no" result. The tests should check both.

Today the card screens' onDestroy does not stop card reading. CardMain only destroys its sound manager. KiccCardMain and JtNet_Partition do no more than the base class, apart from JtNet_Partition's Machine "2" receiver cleanup. So a screen that has finished and been torn down probably stays registered as the USB reader's listener, and the next swipe still reaches it. The fix is to call stopCardReading in each onDestroy. For Machine "2", CardMain and KiccCardMain also unregister mReceiver, wrapped in a try because Close_End may already have done it. I prefer onDestroy to stopping the reader in every finish path, because it covers every way the screen can close.

In JtNet_Partition there are two places where the MPT-700 fails to enter normal mode. Both show dialog 0 with "일반 모드 진입이 실패하였습니다." and then fall through. One continues to the SiGNPAD check and the request. Adding a return after each show_dialog stops the send. Dialog 0 then closes the screen, and the caller gets "card_no".

For the tests, I add a line after back() in both JtNetCardTest flows: UsbDeviceReader.userSwipe(CARD) must return false, meaning no one took the swipe. That only means something if back() really destroys the activity. KiccCardTest now keeps its ActivityController and runs pause, stop and destroy in back(). I still need to confirm that JtNetCardTest's back() closes the screen the same way.

In refusalsLeaveTheRowsAsTheyWere I add a loop over both cases, cancel and request. Each pass opens the partition screen on Machine "0", swipes, signs, and then calls MCTAppDef.MCT.MCT_bt_close() to drop the link. It then either taps bt_cancel on the first row and confirms, or taps bt_partition_request. The test checks that partition.db still holds only "10000", that the dialog text is the failure message, and that pressing positive hands back "card_no". The test's doc comment gets a line saying a lost link sends neither request and its dialog closes the screen.